The house reward dialog can be reached from nowhere on the main page. There is no house to see or tap, and no count of the coins it has gathered. The main task and its progress are missing from the main page too. The pen ink shown there also stays stale after something changes it elsewhere.

The main page should show the house at the user's building level with its gathered coins. Tapping the house should open its reward dialog, with the coins flying to the coin widget. The page should show the current main task's progress until that task is finished, and it should refresh the pen ink when it changes.

Right now the fragment's view setup only binds the gold coin widget, with the red envelope icon as its fly target, and the red envelope widget itself. Nothing on the page opens HouseRewardDialog, even though the dialog already exists and already depends on a building-level helper and on this fragment. The main task text is never filled in. Nothing listens for the main page manager's change notifications, so a pen-ink change made elsewhere is never reloaded here.

For the house I bind the icon and the coin label from one shared callback, typed to take Any?. That lets the same callback observe the universal bonus data, the level data and the user info. The gathered coins depend on the bonus config's house gold config and on the building level. After a collection the balance changes and the count restarts, so user info has to trigger a redraw as well. If the level is not loaded yet I fall back to level 1. The icon comes from the level helper without the upgraded flag. The coin count comes from getCoinBase, which returns 0 while the bonus config is missing. Its first call also stamps the collection time, so the house starts gathering when first shown. The tap opens HouseRewardDialog with the coin widget's iv_coin as its target.

For the main task I observe the view model's regression reward data. On each emission I hide the view once MainTaskManager reports it finished, and either way I format its progress into main_task_progress. The dialog probably needs this view as the place where rewards that count toward the task fly. I expose it through a companion accessor, but only through a WeakReference. A plain static reference would hold the fragment's old view hierarchy after the view is destroyed. All observers use viewLifecycleOwner so a recreated view does not keep stale ones. The pen-ink reload runs in the view lifecycle's coroutine scope, since the view model call probably suspends.

Other parts have to move with this. The level helper is new: it handles the icon by level, the capped gathering of one coin per genOneGoldTime minutes, the ten-times payout by ad ecpm, and the server-side collect that resets the timer. The dialog must call collect when its queued reward task runs, use the real ad bean type, and switch to the current stats and page-tag calls. The layout ids entry_house, iv_house, tv_house_coins and tv_main_task still need a check that they exist in the main layout.

A test should launch the main activity and wait for app data to load and the coin widget to settle. It should then backdate the collection time by an hour and tap the house. The dialog's normal reward should show that level's cap, which the test expects to be 60. Claiming the reward should add the coins on the server and restart gathering. The multiplied reward should play an ad and pay ten times the count.